The word-playback service misbehaves in several ways. It can crash when the system restarts it without an intent. After pause it still reports that it is playing. A word-info request that is still pending keeps running after the player is released, or after playback moves to another word, so stale callbacks can fire. Playback state and background work should stay consistent.

In onStartCommand I call intent.getIntExtra directly. A sticky service can be restarted with a null intent, and that call then throws a NullPointerException. The smallest fix is to treat a null intent as code -1, which falls through the switch like any other unknown code. I don't want to change the service's restart mode just for this. The binder's pause() pauses the player and disposes currentDisposable, but it never clears isPlaying. So whatever reads that flag, probably the notification rebuilt in startforeground(), still sees a playing state. I'll clear the flag right after pausing, before startforeground() runs.

currentDisposable holds the subscription to HttpUtil.getSimpleWordInfo. release() destroys the player and stops the service without disposing it, so a late response can call into a destroyed player. The branch that fetches the word at curPos also overwrites the previous subscription without cancelling it. When the user skips quickly, requests pile up and an older one can finish last. I'll dispose in both places, keeping the null checks that pause() already uses. Tests should cover a null-intent start, isPlaying being false after pause, and no callback after release or after a rapid next.